A corporate patient who reaches urgent care from the home screen never sees their own urgent-care requests listed on Home. At first Home does not know the account is corporate, and it learns this only when the profile loads. The profile response shows the urgent-care section, but the list stays empty even after status pushes arrive, and tapping into it can log exceptions. Home should show the corporate user's urgent-care requests once the profile reveals the account type, and keep refreshing them on each status push. The payments job test should cover this path starting from Home, not from the urgent-care group screen.

HomeFragment decides on urgent care from the ACCOUNT_TYPE kept in preferences. onViewCreated reads that value and sets the urgent-care adapter only when it already says corporate. profileResponse stores the profile fields back into preferences and toggles the button, label, "view all" and layout visibility. It never sets an adapter. So on a fresh sign-in, where the corporate status is only learned from the profile, the section becomes visible but recycleviewUrgentCare has no adapter. Later socket pushes that try to relist requests then have nothing to fill. That is probably where the exceptions logged under the "Click Doctors" tag come from, but I still need to check.

The fix goes in profileResponse, inside the corporate branch. If recycleviewUrgentCare.adapter is null, it calls setUrgentCareAdapter. Checking for null first means I do not replace an adapter that onViewCreated already set for a user known to be corporate, and I do not reset an existing list on every profile reload. I could instead re-run onViewCreated's setup or always set the adapter, but that would throw away the state the adapter holds. I also update the KDoc, which now wrongly says the method only toggles visibility.

For the test, I rename aCorporatePatientBooksUrgentCareAndPaysByCard to say it starts from Home. It launches LandingActivity and waits until frame_container holds a HomeFragment. It then waits until btnUrgentCare is visible and the chat socket is connected, because status pushes travel over that socket. It taps the button, picks up the started UrgentCareGroupActivity, and runs the existing booking and card payment flow. At the end it waits until the Home urgent-care adapter has at least one item. It also asserts that ShadowLog holds no "Exception…" messages under "Click Doctors", which pins down the failure mode.

Two related tests need the same socket wait or a stricter check. The feeds webinar test has to wait for the socket before tapping the card, since the webinar joins its room over it. The profile lifestyle test can assert the alcohol, smoking and activity defaults together with the occupation.